The officials list misbehaves once its data has been refreshed. When a search query is cleared, the list goes back to the entries the screen first loaded instead of the latest ones. Each new query narrows the result of the previous query, so deleting or changing letters never brings back names that were already filtered out. Rows for officials without an avatar sometimes show another person's photo while scrolling. Search should always match against the current full set of officials, clearing it should show that set, and a row with no avatar should show no image.

In replaceOfficials the adapter clears and refills officials, but allOfficials stays as whatever the constructor gave it. The filter's empty-constraint path restores allOfficials, so clearing a search brings back stale data. performFiltering also loops over officials, the list currently shown, instead of allOfficials. Each keystroke therefore narrows the last result, and backspacing cannot recover entries that were already dropped. I intend to snapshot allOfficials as a new ArrayList copy of officials at the end of replaceOfficials. I will make the filter iterate allOfficials, and fix the doc comments on both methods that describe the old behaviour.

I also change the else branch in replaceOfficials to assign a fresh ArrayList instead of calling clear. The filter's publish step probably assigns the results list to officials. If officials and allOfficials ever share one list object, clearing it would empty both. A fresh list in each place avoids that, and a copy is better than sharing the reference for the same reason. When null or an empty list is passed, allOfficials becomes empty as well, so clearing the filter then shows nothing. That matches the documented "clears the list" behaviour. I should check that publishResults does not write back into allOfficials.

The avatar bug is RecyclerView recycling. onBindViewHolder loads an image only when the URL is non-empty and otherwise leaves the ImageView as it was. I will set the drawable to null in the else case. An in-flight Glide/ImageLoader request from the earlier bind might still land, but that depends on ImageLoader and needs a look. Tests should cover several cases. After replaceOfficials, an empty constraint returns the new entries. A query that starts with "AB" and is then shortened to "A" returns every name starting with "A". Binding a holder with a null avatar after one with a URL leaves no drawable.